In the order detail goods list adapter, the label that shows a line item's status badge is held in a local called `view1`. That name says nothing about what the view is for, so readers of the binding code have to look up the layout id to follow it. We want the variable named for its role, matching the other list adapters, with no change in what users see.

In `OrderDetalGoodsAdapter`, the binding code fetches the `tv_goods_list_status` TextView into `view1`. It then switches on `data.status`. Statuses "3", "4", "6" and "7" each set a badge drawable and a caption. Every other status clears the background to 0 and empties the text, so a recycled row does not keep the previous row's badge. The logic is fine, but `view1` hides which view every branch is changing. I'm renaming it to `statusView` because it mirrors the `tv_goods_list_status` id. `MaintenanceManageAdapter` holds a status TextView the same way, and I'm giving it the same name there, so the adapters read alike. In `MessageAdapter`, the `view1` that holds `rl_msg_detail` becomes `detailView`.

This is a local rename only. Every branch keeps the same drawable, text and clearing behaviour, and nothing outside the function refers to the variable, so no other code depends on the old name. I'm not reworking the `when` into a lookup table or similar. That would widen a readability change into a behaviour risk. A build that compiles, plus a quick look at rows with each status, including an unlisted one, is enough to confirm nothing shifted.